The account login presenter has naming that makes the login flow harder to follow. Its public passport-and-password login method is named in all lowercase, unlike the camel-case methods beside it such as tempAccountLogin. Inside both success handlers, a local holding the user returned by the server carries the "m" prefix this code otherwise uses for fields (mUi, mUserType), so it reads like presenter state. The method should be named accountLogin, the local should read as a plain local, and the comments should match. Login behaviour must not change.

Today the public method accountlogin sends the typed passport and password. When the response is non-null and reports success, it takes the returned User, sets that user's name to the passport the person typed, and then, if mUi is still there, shows a welcome toast built from the show name, calls setUser, calls loginResult and the account tracker, and finishes the screen. tempAccountLogin follows the same success path through loginTemtAccount but does not overwrite the user name. The account-type check calls tempAccountLogin when the status is "1" and accountlogin in every other case. After sending that login it saves the user type, but only when mUserType is non-null.

Two naming problems make this harder to read than it should be. The method name accountlogin breaks the camel case used by tempAccountLogin and the rest of the presenter, so it is easy to mistype or miss when searching. The local in both success handlers is called mUser. Because the class uses the "m" prefix for fields, a reader can fairly take mUser for presenter state. In fact it is a fresh object from the response, and it is the one passed to setUser and loginResult. That confusion matters here, because the order of those calls, with loginResult before finish, is something the comments stress.

I will rename the method to accountLogin, rename the locals to loginUser, and update the comments that name the method. These are the routing note in the account-type check and the two notes on tempAccountLogin that compare it with accountLogin. For the local I avoid the plain name user. In tempAccountLogin the captured method parameter is already called user, and in the account-type callback user is the outer parameter too. Reusing that name inside the anonymous handler would shadow it and blur which object is which. loginUser says exactly what the variable is: the result of this login.

I could keep the old method name as a forwarding alias for callers. I would rather do a straight rename, because the surrounding presenters are getting the same kind of cleanup right now. Before renaming, though, I need to search the whole project for accountlogin. The method is public, and a screen or another presenter probably calls it directly. If LoginPresenter or any other interface declares it, that declaration has to change along with it. I also want to check for any string-based or reflective lookups of the name, since the compiler would not catch those.

Nothing about behaviour should move. The user name is still taken from usr.getPassport() rather than from the response. The mUi null check still guards the toast, setUser, loginResult, tracking and finish. The user-type save still runs right after the login request is sent, before its result is known. The failure path of tempAccountLogin still only tracks and prints the stack trace. I am renaming identifiers and comment text only.

Tests should pin the success path of accountLogin. After a successful response, the user handed to setUser and loginResult should carry the typed passport as its user name, and loginResult should run before finish. A test of tempAccountLogin should confirm that the user name from the response is left as it is. A test of the routing should show that a status of "1" leads to the temp login, while any other status, or null data, leads to accountLogin. These checks confirm that the rename changed no behaviour.